After the wallpaper is set to a video that cannot be decoded, choosing a working video does not bring playback back. This is worse if the wallpaper was hidden and shown again in between. Any new video choice should load and play normally, whatever state the earlier failed video left the player in.

Today `loadVideo` calls `mediaPlayer.reset()` only inside the `!needsPrepare` branch, right after `stop()`. When a video fails, `needsPrepare` stays true. The player then skips the reset and goes straight to `setDataSource`, but it still holds the broken source or an error state, so the new source probably fails. A visibility change on that unprepared player can also leave it in a state that only `reset` clears; the comment I am writing names a pause of the reset player. So the condition ties the reset to the wrong case.

I move the single `reset()` out of the branch so it runs before every `setDataSource`. I keep `stop()` inside the branch, because stopping is only valid for a prepared player. Reset is the simpler fix than tracking each failure state, and it also works on a freshly reset player. The field comment on `needsPrepare` needs updating so it no longer says reset is skipped. The test should start the broken video, toggle visibility off and on, then switch the uri preference to a good video and expect the player to reach STARTED.